The Robolectric UI tests each keep their own copies of the same small helpers. These include counting a list's data rows, finding the list on one of LogActivity's pages, handing a finished child activity's result back to its parent, and reading a TextView's text. The copies have already drifted apart: MyLogsTest counts rows through the wrapped adapter, while ComposeLogTest subtracts header and footer views. This test file should stop carrying private duplicates and use one shared version, so every test counts and looks things up the same way. Its behaviour should stay the same.

Right now this compose-log test file defines its own static helpers. `rows` takes a ListView's count and subtracts header and footer views. `published` walks LogActivity's support fragments looking for the one whose class is exactly `Publish_YesFragment`, then digs the refreshable list out of its `PullToRefreshListView`. `answer` passes a child activity's result intent back to its parent through `receiveResult`. Two tests open the logs screen and look up the published list with `published`. The detail test reads the first block's `tv_title` through a long cast chain. `addText` and `openLogs` also live here, and `MyLogsTest` reuses them.

The problem is duplication that has started to diverge. `MyLogsTest` has a near-identical `page` lookup that takes the fragment class as a parameter. Its own `rows` unwraps the `HeaderViewListAdapter` instead of subtracting header and footer counts. Other test classes repeat fragment lookup, popup picking and text reading too. I am moving the general helpers into the `AppTestCase` base class. That covers `rows`, `answer`, `text`, and a null-tolerant `fragment(activity, class)`. Every test class inherits them, so the callers here don't change: `rows(rows)` and any `answer(...)` calls now bind to the inherited versions, and `text(...)` shortens the title assertion.

For the published list I have two options. I could keep a local `published` built on the new `fragment` helper, or reuse `MyLogsTest.page(logs, Publish_YesFragment.class)`, which is now a one-liner over `fragment`. I'm calling `page` so there is one lookup for a LogActivity tab, not two. That drops the local `Fragment` and `PullToRefreshListView` imports here. The cost is a small dependency between test classes. This file already has that kind of link the other way, since `MyLogsTest` calls `addText` and `openLogs`.

Edge cases. The base `fragment` skips null entries in the fragment list, which the old loop here did not. It still returns null when no fragment of that class exists, and `page` then calls `findViewById` on that null, so a missing page fails with a null pointer in `page` rather than by returning null to the caller. Matching stays exact-class, not instanceof, so a subclass fragment won't match by accident. I'm keeping the header-and-footer subtraction form of `rows` because it does not depend on the adapter being a `HeaderViewListAdapter`. The pull-to-refresh list's header and footer should come out the same either way, but that is worth confirming against `MyLogsTest`'s expected counts. The `MyLogsTest.title` index offset of `i + 1` still assumes a single header.

Both affected tests should keep asserting exactly what they did before. In the first, one published row appears, clicking position 1 opens a detail screen with five blocks, and the first block's title reads "测序周报". In the second, exactly one published row exists after composing. If either count shifts, the shared `rows` definition has changed meaning, and that is what I'd want the run to catch. `MyLogsTest`'s paging assertions across 21 published logs are the wider check that the shared helpers behave the same.